The brand publicity entrance image on the organization info screen gets its context from an opaque accessor on the fragment, `x1()`, which is hard to read and hard to trust. The image load should use the fragment's context clearly, so that it is obvious which context is used and what happens if none is attached.

In `OrgObserver`, when the org entity has an enter entity, I make `brandPublicityEntranceContainer` visible. Then I build an `ImageLoadRequest` through `ImageLoadFactory.createRequest(orgInfoFragment.x1())`, set its url from `enterEntity.getEnter()`, and load it into the `brandPublicityEntrance` view. The name `x1()` says nothing about what it returns. Its role here is probably to supply the fragment's context, but I can't confirm that from the call site. I still need to check whether it may return null.

I'll pass `orgInfoFragment.requireContext()` instead. It states the intent and fails fast with a clear exception if the fragment is detached, rather than handing an unknown value to the loader. The edge case is an observer callback that arrives after detach. That would now throw, so I need to check that this observer is tied to the fragment's view lifecycle. Other call sites of `x1()` probably deserve the same treatment.